The note presenter's public methods and their parameters carry names that don't match what they do. Callers in the publish-note screen pass a title, a content and a communion flag to "loadNoteMap"/"loadNoteMapExt", whose parameters read as ziyuanId, keyword, gId, yId and yName. These methods save and update notes. Their names and documentation should say so, so the publish screen reads correctly and is easy to maintain.

Right now NoteMapPresenter exposes loadNoteMap(ziyuanId, keyword, gId) and loadNoteMapExt(gId, yId, yName, ziyuanId). StudyPublishNoteActivity calls the first with the title text, content text and communionFlag, and the second with the note's NOTE_ID, title, content and communionFlag. So the parameter names are misleading. In the first method "ziyuanId" is really the title, "keyword" the content and "gId" the flag. In the second, "gId" is the note id and "ziyuanId" is the flag. The Javadoc repeats these wrong names, so anyone reading it gets a false picture of which fields are URL-encoded. I'm renaming the methods to saveNote and updateNote and the parameters to title, content, communionFlag and noteId. I'll rewrite the comments to say that title and content are encoded and that noteId and communionFlag go through raw.

I won't touch behaviour. The same apiService calls (getNoteMap, getNoteMapByResource) get the same arguments in the same order, with the same encode wrapping. Renaming those service methods would reach into other files and needs a separate look. The two call sites in StudyPublishNoteActivity have to switch to the new names. Other callers of the old names probably don't exist, but I still need to check across the project. A test should confirm that saveNote and updateNote still send encoded title and content in the same argument positions, with noteId and communionFlag unencoded.